The module that holds our custom drawing views (DatePickerView, CollectStarView, FinishProgressView, SignInView, PlayVedioWithGoldView, JourneyUnlockView and some others) does not compile. Every color lookup in them goes through `R.color_2.*`, which is not a resource group the build generates, so `getColor` calls fail and nothing in the module builds. We want these views to compile again and to draw with the same named colors from the app's color resources as before: grey borders, blue headers, white labels, yellow star highlights. The fix should not change how any view looks or behaves.

DatePickerView takes its colors from resources in several places. In onDraw it sets the rounded border stroke to `color_e5`, fills the header bar with `color_419fff` and draws the weekday labels in `color_white`. Day cells are then colored by how they compare to `mToday`: the selected or current day gets a circle plus `color_419fff` text, later days get `color_999999` and earlier days get `color_333333`. The paint setup sets defaults of `color_333333` for text and `color_cb6039` for the rect paint. The circle setup chooses `color_ffcb00` when `isStar` is true and `color_419fff` when it is false. All of these calls read from `R.color_2`.

The problem is the class name, not the colors. Android produces one nested class in R per resource type, and `<color>` entries become fields of `R.color`. There is probably no `color_2` type anywhere in the resources, so every `R.color_2.x` reference fails to resolve. It is unclear where that name comes from. The same pattern appears in CollectStarView, FinishProgressView, SignInView, PlayVedioWithGoldView and JourneyUnlockView, and there are likely more files elsewhere in the module.

One option is to replace the lookups with `Color.parseColor` literals, since JourneyUnlockView already hardcodes `#feaa48`. I don't want that. It would copy hex values out of colors.xml and break any theming or night-mode override that the resources provide. A second option is a wrapper or alias class called `color_2`. That would hide the broken name without fixing it. The direct fix is to point each reference at `R.color` and keep the field name exactly as it is. I will also leave the deprecated single-argument `getResources().getColor(int)` in place. Moving to `ContextCompat.getColor` is a separate cleanup, and mixing it in would make this fix harder to review.

The main risk is a field name that does not exist under `R.color`. I need to check the color resources for each one: `color_e5`, `color_419fff`, `color_white`, `color_999999`, `color_333333`, `color_cb6039`, `color_ffcb00`, `color_a8`, `color_1ab55f` and `color_42a4ff`. A missing entry has to be added with the intended value, not swapped for a nearby color. Order also matters in the date grid. The header resets the text color to white on every draw, and each cell sets its own color before drawing its text. Keeping each call where it is, with only the class name changed, keeps that order intact. `R.dimen` references such as `text_14` and `size_4` are already correct and stay as they are.

The change has to cover every file that uses `R.color_2`, not only the ones I know about. I'll search the whole project for that string, including any XML or Kotlin that might refer to it. The module only builds once no occurrences remain. The rewrite is the same mechanical rename everywhere, so one careful search and replace, with a check of each hit, should be enough.

The first test is that the module compiles. Beyond that, a small rendering or paint-state test on DatePickerView should check the branches that carry logic. `isStar` true should give `color_ffcb00` on the circle paint and false should give `color_419fff`. Days after `mToday` should draw in `color_999999` and days before it in `color_333333`. The same approach on FinishProgressView and CollectStarView should confirm that cells with index at or below `mCompleteNum` get `color_419fff` and the rest get `color_a8`.